Two class names in the teacher app's chat code are misspelled. The message-type constants class is called ChatMsgTepy instead of ChatMsgType. The broadcast helper that feeds incoming messages into the chat screen is called ChatBoardcast instead of ChatBroadcast. These names appear in the chat activity, both message adapters, the chat save and upload utilities, and the first-message sender. They make the code harder to search and read, and every new use copies the typo. The classes should carry the correct spellings everywhere, and chat behaviour must not change.

The chat activity's imports include com.belnelia.teacher.javabean.chat.ChatMsgTepy. It reads Msg_Text, Msg_Image and Msg_Voice from that class when it builds a ChatMsgJavaBean for a typed message, an uploaded image or a recorded voice clip. It also holds a ChatBoardcast field, which it creates with the activity, the MessageAdapter and the ListView, and tears down in onDestroy. The javadoc on mQid names ChatBoardcast as the class that uses the id to match pass-through messages. Both class names are plain misspellings of "Type" and "Broadcast". Nothing depends on the wrong spelling except the references themselves.

I want a straight rename of both classes to ChatMsgType and ChatBroadcast, not a wrapper or an alias. Keeping the old name as a deprecated subclass or forwarding class would leave the typo in the codebase and add a second name for the same thing. For ChatMsgTepy that is worse, because its members are used as switch case labels in Upload2ServerUtil. Those labels must be compile-time constants, so an alias would have to redeclare them rather than just point at them. A clean rename lets the compiler find every stale reference.

Many files follow from this. SaveChatInfoUtil maps the strings "txt", "img" and "audio" to the three constants in two places. Upload2ServerUtil switches on message.mType. MessageAdapter uses the constants for its default bean type, row visibility, the unread-voice dot and the click handlers. HisMessageAdapter checks for voice messages. SendTheFirstWords sets Msg_Text. In the chat activity I rename the field to mChatBroadcast and fix the comment on mQid too, so a text search for the old spelling finds nothing. The class files for ChatMsgType and ChatBroadcast have to be renamed along with their declarations. Any other users in files I haven't gone through still need a look. That probably includes a receiver registration in the manifest if the broadcast class is declared there.

The constant values stay as they are. Only the holder class changes, so data already stored in the database and the JSON sent to the server still carry the same numbers and strings. Serialized ChatMsgJavaBean content stores the type as its value, not as the class name, so Gson round-trips are unaffected. I should check that no reflection or string-based lookup refers to either class by name, such as a ProGuard keep rule or an intent action built from the class name.

A full build is the main check, because any missed reference fails to compile. Behaviourally, sending text, image and voice messages should still produce beans with the same type values. Upload2ServerUtil should still map types to "txt", "audio" and "img". The chat screen should still receive messages for the matching qid through ChatBroadcast, and it should release that helper in onDestroy.